The dismiss listener that drops a loaded image into the text container as a draggable view fetches its bitmap through Glide classes with unclear names such as l_2, b_2 and e.F, plus a RequestFuture helper. The same hard-to-read pattern appears in both of its branches and in other files. It hides what each call does and breaks whenever those internals shift. The loads should go through Glide's public API, keep the blocking background-thread behaviour, and stay readable and stable across library updates.

In both branches of ChangerDismissListener, a new Thread builds a Glide request from the application context with b_2.d(...).b().C(imageUri). It then creates a RequestFuture, hands it to request.A along with com.bumptech.glide.e.F, and blocks on future.get(). After that it casts the result to Bitmap and posts the GlImageView construction to the UI thread. The names say nothing about intent. From the pattern, b() is probably asBitmap, C is probably load, and the A call is probably what submit does internally with a direct executor. Nothing in the code states this, and the extra null-check via getClass() and the RequestFuture import exist only to support this hand-wired form.

I'm replacing it with Glide.with(context).asBitmap().load(imageUri).submit(), which returns a FutureTarget<Bitmap>. That keeps the exact contract the comment relies on: get() blocks until the bitmap exists, so the view is built only afterwards. Because the future is typed, the Bitmap cast goes away. I'm not switching to an into() target with callbacks. That would change the threading model, and the surrounding try/catch is built around get() throwing ExecutionException and InterruptedException, which FutureTarget.get() still does. The loading.RequestFuture import goes, and Glide and FutureTarget come in. DispatchTask uses the same pattern and gets the same treatment, and the adapters and LoadingActivity move to the public builder calls in the same sweep. Once nothing references loading.RequestFuture, it probably can be deleted, but that still needs a check across the project.

A test should load a known URI through each branch and confirm three things. The GlImageView receives a non-null bitmap via setOrgBit. Construction happens on the UI thread only after get() returns. A failing URI still lands in the existing exception handling rather than crashing the background thread.